CheckpointLogsConsumer depends on unclearly named types and helpers: B6.d_2 as its interface and W6.r_2.m0/H0 for counting snags. This makes the per-checkpoint snag count hard to read and to trust. The class should implement the standard RxJava consumer interface and compute the count in plain Kotlin. The counts and flags shown in the checklist must not change.

Right now CheckpointLogsConsumer implements B6.d_2<Any?>. In accept it walks checklistDetailsByRoom, matches each log's checkpointId against a detail's rowId, and sets count to the size of W6.r_2.m0(log.snagIdList, W6.r_2.H0(snagIds)). From its use, that looks like an intersection of the log's snag ids with the allowed snagIds, but the names tell the reader nothing. I'll implement io.reactivex.rxjava3.functions.Consumer<Any?>, which has the same accept signature, so callers that pass this into RxJava operators should still fit. I'll write the count as log.snagIdList.intersect(snagIds.toSet()).size. DetailsCheckpointLogsConsumer, SnagRemovalTask (moving to Action) and the view models are getting the same treatment, so the whole checklist flow ends up on one vocabulary.

The edge case is duplicates. intersect returns a Set, so an id listed twice in snagIdList counts once. I still need to check that m0 did the same and didn't return a list that keeps repeats. The flag logic after the count is unchanged. A test should pin three things: the count equals the number of distinct log snag ids that are also in snagIds, a log with no overlap gives zero, and at zero the flag falls back to stateByCheckpointId or else INACTIVE, as the comment says.